The mould screen's presenter and view methods are named for things they do not do, and this makes the code hard to follow. deleteMould deletes nothing; it downloads the module templates. toggleMould loads an instruction preview. showErrorText receives template JSON. onSubmitDone shows the progress dialog, and onLoadStart hides it. Several ApiManager wrappers are misnamed the same way. Every name should say what the method actually does, so readers and callers stop guessing. Runtime behaviour must stay exactly the same: same requests, same callbacks, same order.

In MouldPresenter, deleteMould(id) calls ApiManager.downloadMould(id) and passes the response text to view.showErrorText. In PickMouldActivity, showErrorText stores the string as modulesJson and parses it into module templates. It has nothing to do with errors. toggleMould(id) calls ApiManager.getInsPreview and hands the body to showText, which is the same view method loadMould uses to parse a MouldDetailInfo. The view callbacks are misleading too. onSubmitDone runs in doOnSubscribe, before any result exists, and the activity implements it by showing progressDialog. onLoadStart runs in onNext and onError and dismisses the dialog. updateMouldText calls ApiManager.exportInstruction, which wraps apiService.postMessage, and it calls onLoadEnd only when the body is the plain text "success". The upload chain calls ApiManager.getMouldPics, which wraps apiService.notifyUploadSuccess.

The problem is not a behavioural bug. The names lie, and the comments in the activity have started to repeat those names. The call to mPresenter.deleteMould sits under a comment about clearing the Dao. Someone reading that would assume data gets deleted. The clearest fix is to rename each method after what it does: loadModuleTemplates, loadInstruction, showMouldDetail, showModuleTemplates, showProgress and hideProgress, postMessage, and onMessagePosted. For ApiManager I'll match the wrapper names to the apiService methods they already call: notifyUploadSuccess, postMessage, deleteMessages, markMessagesRead, deleteSuggestions, login, and recordShare for the share wrapper, whose apiService method is getInstrucDate. That removes the mismatch at its source.

I also considered adding explanatory comments and keeping the old names, or adding well-named methods that delegate while deprecating the old ones. Comments do not fix call sites that read wrongly. Keeping both names leaves two spellings of one action in MouldContract and SubmitView. PickMouldActivity is the implementer these hunks touch, so a plain rename is simpler. It is still worth a search for any other implementers before renaming.

The edge cases all come from the rename reaching every user of each name. PickMouldActivity calls showErrorText directly in at least two places, after adding a module from an icon and at the end of the append path. Both must become showModuleTemplates, and so must the comment that compares the modulesSort split rule with it. The comment in refreshSubmitPop that mentions showText needs updating as well. Comments in the presenter that name onSubmitDone, onLoadStart or onLoadEnd should use the new names, so the notes about timing stay accurate. Examples are hideProgress running before the ret "200" check, and the empty-body case not calling the posted callback. The ApiManager renames reach beyond this screen. SuggestionPresenter uses deleteMould, and other callers probably use loginByCode, updateAvatar, checkAccount and unbindAccount. Each of those needs updating, and SuggestionPresenter's own contract methods should get honest names too. The Chinese javadoc on MouldContract still says 删除表单 and 切换表单状态 above the renamed methods and needs a look.

Logic must stay identical. The order of showProgress before the request and hideProgress on both success and error paths must not change. The same goes for submitInfo being nulled on error, saveCompanyInfo being called where it is now, and the IOException handling that differs between branches. One branch calls showNetError and the other only prints the stack trace. Making those consistent is a separate question and not part of this rename.

Since this is a pure rename, the build is the main check. A presenter test with a mock view should pin down the mapping. loadModuleTemplates should hit downloadMould and pass the body to showModuleTemplates. loadInstruction should route to showMouldDetail. showProgress should fire on subscribe and hideProgress on both the success and error paths. onMessagePosted should fire only when the body equals "success".